The station list activity has needless casts that clutter the code and trigger raw-type and redundant-cast warnings. In refreshFavourites the favourites query result goes through a raw ArrayList cast, and in onResume a null goes through a String cast. Both should go, with behaviour unchanged.

In refreshFavourites the result of the favourite DAO's queryBuilder().list() is cast to a raw ArrayList and then assigned to a List<Favourite>. The raw cast gives an unchecked-conversion warning and adds nothing, because list() is probably already typed to return a List of Favourite. In onResume, setExtraUserAgent gets a null cast to String. That cast only matters if setExtraUserAgent has overloads a bare null would make ambiguous. The same bare-null call is made in MainActivity, so a single String-typed method is likely, but I still want the compiler to confirm it here.

I remove the two casts rather than add @SuppressWarnings, since suppressing would keep the noise. Nothing downstream changes. numFavs still comes from favourites.size(), and the loop over ids works on the same List. The test is a clean compile with no new warnings, and favourites and the user-agent reset should behave exactly as before.